DeviceControlManager has redundant aliases. A second handler field points at timeoutHandler. Two methods only call resetParams, and a sendCommand wrapper only calls dispatchCommand. Callers use the names inconsistently, which makes the API confusing. Collapse each to one canonical name so every caller uses the same entry point.

Right now `handler` is just another reference to `timeoutHandler`. `newParamList` and `createParamList` both return `resetParams()`, and `sendCommand(context, rsp, params)` forwards straight to `dispatchCommand`. None of them adds behaviour. The result is several names for each operation, and readers can't tell which one is meant. I'm keeping the real members, `timeoutHandler`, `resetParams` and `dispatchCommand`, and deleting the aliases rather than marking them deprecated. The calls are internal and can all be rewritten at once.

That means updating every caller. AddDeviceClickListener and ConfirmDeviceClickListener use `newParamList`/`sendCommand`, and ActivityDeviceManage posts through `handler`. Other callers probably still need a search across the project. I'm doing the same cleanup in DeviceCache (`delete`, `saveList`) and RobotApplication (`activityList`, `registerActivity`). Behaviour should not change, because each alias resolved to the same object or call. The main check is that the project compiles with no remaining references. A test could confirm that `resetParams` still returns the cleared shared list.